The home recommend list's view holder no longer matches its base holder and the highlight-checker interface, which now use different names for the bind entry point, the checker field and the checker query. It needs to line up again so the module builds and rows still dim once read.

Right now `RecommendViewHolder` overrides `bind(RecommendData)`, but `AbsHomeRecommendViewHolder` declares the abstract method as `bindData`. So the `@Override` has nothing to match, and the abstract method goes unimplemented. `applyHighlight` also reads a `highlightChecker` field and calls `isLooked`. The base now stores the checker in `readChecker`, which `setLookListener` fills, and `MainPageListAdapter.HighlightChecker` exposes `isRead`. I am renaming in place rather than adding forwarding methods or keeping a second field. A second field would never be set by `setLookListener`, so highlighting would silently stop.

The behaviour of `applyHighlight` stays as it is. With a null checker the colours are left untouched. Otherwise the title and summary switch between `home_color_looked` and `home_color_title` or `home_color_content`. Anything that still calls `bind` directly, probably the adapter's bind path, still needs a look. A test should pin down three cases. First, when `isRead` is true, both views get the looked colour. Second, when it is false, they get their normal colours. Third, with no checker set, the colours stay as they were.